The activity code is full of noise that makes it harder to read and maintain. findViewById results get redundant casts, and API levels appear as bare numbers. Clean this up across the activities, including the web view screen, so the intent is obvious and behaviour stays unchanged.

In initView, each findViewById result is cast explicitly to WebView, ImageView or TextView. The guard around setMixedContentMode compares Build.VERSION.SDK_INT against the literal 21. The casts are probably leftovers from before findViewById became generic. If the project now compiles against an SDK where findViewById returns a type inferred from the assignment target, the casts add nothing. The literal 21 only makes sense because of the comment next to it. Build.VERSION_CODES.LOLLIPOP names the same level, so the check does exactly what it did before and reads clearly.

I'm keeping the same >= comparison and the same MIXED_CONTENT_COMPATIBILITY_MODE value, so no device behaves differently. The other activities get the same treatment for consistency: the casts go, and literals are replaced by named constants such as Intent.ACTION_VIEW, Color.TRANSPARENT and MATCH_PARENT. Since nothing should change at runtime, the check that matters is a clean compile of every touched activity and a quick smoke run of the web screen.